The comment-dialog rating test is flaky. It waits only until deal 102's rating reads 3 and then checks the last comment. The comment can arrive after the rating, so the assertions sometimes read a stale comment. The test should wait until both have landed, so that it passes reliably.

In CommentDialogsTest, the rating flow fills etDescription, taps tvOk, and then calls Crm.waitFor until Crm.record("deals", "102") reports a rating of "3". After that it reads ActivityDetailTest.lastComment() once and asserts that mod_id is "102" and that the note contains "3 Star Rating Given". The server stores the rating first and the comment second, so the wait can end in the gap between the two. lastComment then returns an older comment, or one for a different record, and the mod_id assertion fails at random.

The smallest fix is to extend the same waitFor condition so it also requires lastComment's mod_id to be "102". Then the wait ends only once both writes are visible. I could call Crm.settle() instead, as other tests now do, but that waits on the app's calls, not on the server's stored state. Waiting on the data itself states the real precondition. I'm leaving the note check outside the wait, so a wrong note text still fails as a clear assertion rather than a timeout.